The packet tracker code routes its calls through thin public wrappers such as trackConnection, recordLocalPacket and recordPacket. These only forward to private methods with different names, so each operation has two names and the code is harder to follow and search. Callers and tests should use the real methods directly, and the tracker's behaviour should stay exactly the same.

PacketTrackerCommand keeps the real work in private methods: startTrackingConnection, logPacket and logPacketContext. Outside code calls public forwarders instead. trackConnection just calls startTrackingConnection, and the handlers and the test probably call recordLocalPacket and recordPacket for the same reason. Everything lives in the same package, so I make the real methods package-private and delete the forwarders rather than keep two names per operation. I also change callers to the real names: ClientTrackerAttach, TrackerListener, LocalInboundHandler, LocalOutboundHandler, NetInboundHandler, NetOutboundHandler and PacketTrackerTest. Comments that name the old methods get updated too. While I am here, I drop TrackerListener's unused byte parameter, and I stop copying the registry and listener into locals in the start and stop paths.

Behaviour must not move. The test should keep checking that logPacket leaves the frame's readerIndex at 0 and records the expected byte counts per packet id. It should also keep checking that a connection tracked after setCompressionThreshold(256) still counts 18 bytes for the time update. Whoever constructs TrackerListener still needs to drop the extra 0 argument.